Several screens (charts, delegation, exchange, history, notifications, PIN entry, wallet add, and a few others) crash or cannot get their view models because no factory is registered for them in the Koin view-model module. Every screen's view model should resolve through dependency injection.

Right now `viewModelModule2` registers only a handful of factories: the no-dependency B factory, the QR scanner definition, the one-dependency A and B factories, the two-dependency F factory and the zero-dependency A factory. Any view model whose factory isn't listed here, or probably in a sibling module, can't be resolved by Koin. The other factories and definitions exist, but they aren't wired in. So I'll register the missing ones in this same module, and keep the list alphabetical after its first entry, the way it already is. For the chart, delegation, exchange and history providers, I'll use their `instance` members, since those probably expose a singleton factory rather than being factories themselves.

Each factory must be registered exactly once across all modules. I still need to check that none of these is already declared in another module, because a duplicate definition could fail at startup or silently override the first one. Some of these files may also need imports. A good test starts Koin with all modules, checks the module graph, and resolves each newly registered view model.